The music player service has misleading variable names. In the callback that parses a server response, the variable holding a JSON object is named as if it were a JSON array, and the buffering callback's progress argument has a meaningless name. Rename both so readers aren't misled. Behaviour must not change.

In the onSuccess handler, the response string is parsed with new JSONObject(data), yet the result is stored in a variable called jsonArray. It is then read three times with getString: "code", then "msg" twice, once for the emptiness check and once to put into the Bundle. The toast is raised only when code equals "1" and msg is non-empty, and the message goes through handler so the Toast is made on the main thread. The name suggests array semantics that the code never uses, which invites mistakes when someone edits this later. Separately, onBufferingUpdate takes an int named i, and that value is the buffering percentage, so percent says what it holds.

This is a pure rename. I'll call it jsonObject to match the type and change every use within the try block, leaving the condition, keys and handler dispatch exactly as they are. onBufferingUpdate has an empty body, so renaming its parameter touches nothing else, and parameter names don't affect the override. No test needs to change; compiling is the main check, and existing behaviour around the toast stays the same.